The friend list adapter still calls the old cache and configuration accessors. The cache lookup, the access token sent with follow/unfollow requests, and the logged-in user id check on avatar taps all use these old names. Those accessors are being renamed across the app, so the adapter needs to use the new ones to keep compiling and behaving the same.

Today FriendAdapter gets its cache through ACache.get(context). When a follow or unfollow button is tapped, it builds the request map with Configuration.getAccessToken() as the access_token and the target user's id as toUid. The avatar click handler opens UserInfoActivity only when user.getUserId() differs from Configuration.getLoginUserId(). The project is standardising on ACache.getInstance, Configuration.getToken and Configuration.getId, and FriendV2Adapter, PictureAdapter, HttpRequestParams and UserInfoActivity are switching over at the same time. The simplest fix is to rename the calls in place. I'd rather not keep wrappers around the old names, since every caller is already being moved.

Behaviour must not change. The same token and toUid go out, the result's total still carries the friendship state, and tapping your own avatar still does nothing. The id check still compares with != on whatever type getId returns. That is probably a primitive long, but it is worth confirming, because a boxed return would turn the check into a reference comparison. A quick check should confirm that tapping your own avatar doesn't open the profile and that follow requests carry the stored token.